The calculator screen test uses x^2-1 and x-1. Those divide exactly, so inside the main loop division and mod are only checked against a zero remainder. A non-zero remainder is tested once, as a separate step after the loop. I want every operation, and the back-button restore of both inputs, checked against one pair of inputs where division leaves a real remainder, so the remainder path gets the same coverage as the others.

Right now calculatorShowsEachOperationAndBackRestoresBothInputs fills binn with "x^2-1" and bink with "x-1". It then loops over buttoncalc, buttonadd, buttonsub, buttondiv and buttonmod, checking each result and checking that backbutton restores both fields. Because x^2-1 is divisible by x-1, mod yields "0" and the quotient has no remainder to account for. So the loop never shows that division and mod handle a leftover term. The later one-off check with "x^3+2x" and "x-2" does, but only for mod, and it checks neither restore of the inputs nor division on those inputs.

I'll feed "x^3+2x" and "x-2" into the loop itself and drop the separate block. The expected strings are: the product 1.0*x^4-2.0*x^3+2.0*x^2 then a newline before -4.0*x, matching the wrap style the old product string had; the sum 1.0*x^3+3.0*x-2.0; the difference 1.0*x^3+1.0*x+2.0; the quotient 1.0*x^2+2.0*x+6.0; and the remainder 12.0, the same value the old one-off asserted. I worked these out by hand and they need to be confirmed when the test runs. The restore assertions switch to the new inputs. The final assertErrorShownAfter check for "x^" stays as it is.